When the server is unreachable, tapping an episode in the offline cache (离线缓存) still fails to play, even though the episode file is already downloaded. The series page and the player's detail fetch should fall back to the series detail already kept on the device, so cached episodes play offline.

In SeriesVideoParser, the background thread calls new HttpRequest().request(url, null) and posts whatever comes back to the main handler as the body. When the server is out of reach, that body is probably null, so the parser has nothing to resolve the episode from. The cached file is never reached, even though the series, episodes and extra parts were already saved locally when the detail was first fetched. I want a fallback on the device, not a change to the parsing path. So when the fetch returns null, I build a SeriesDetail from the local DAOs by the identity's sid and serialize it with Gson, which keeps the downstream JSON handling the same.

That needs a static load(seriesId) in CacheWriteRequest that assembles the detail from SeriesDao, EpisodeDao and SeriesExtraDao. HanjuSeriesViewModel's error branch should use it too, and publish the local detail when getSeriesView() is non-null, before reporting failure. I still need to check whether the parser copes with a detail whose parts are null, since I don't check there for a series never saved locally. A Robolectric test should insert a finished download row, create its file, open it from VideoCacheItemActivity, and confirm playback both with the server up and with it unreachable.